The content providers still register their URI matchers under the old "info.sampleauthor.yycamera" authority, while the app is moving to the "info.obreren.yycamera" namespace. Requests addressed to the new authorities will not match. All providers should answer under the new namespace so the app works consistently.

Right now SquareThumbImagesProvider's static block registers "square_thumb_images" as code 1 and "square_thumb_images/path" as code 2, both under the authority "info.sampleauthor.yycamera.SquareThumbImages". PicTodayProvider, RectThumbImagesProvider and StatisticProvider do the same thing under their own sampleauthor authorities. UriMatcher compares the authority exactly, so once callers and the manifest use "info.obreren.yycamera.…", every URI would fall through to NO_MATCH. I only swap the prefix and keep the suffix "SquareThumbImages" exactly as it is, case included, so the paths and match codes stay the same.

The other providers have to move at the same time. I still need to check that the manifest's provider authorities and any CONTENT_URI constants in the contract classes use the same strings, otherwise matching breaks quietly. A test should resolve both the whole-table and "/path" URIs under the new authority to codes 1 and 2. It should also check that a URI under the old authority no longer matches.